The player screen's state records the currently playing item as a generic media entry, while the player itself reports its current item with its own item type. Because the two don't match, the player's current item can't be passed straight into the screen state when the screen syncs with the player. The screen state should hold the same kind of item the player reports. That way the screen always reflects exactly what is playing, and the sync needs no conversion step that could drop or distort item details.

PlayerScreenState is an immutable holder for everything the player screen draws: fullscreen flags, controller visibility, title and subtitle, playback position and duration, navigation flags, the current index, the playlist and the current media item. Its constructor rejects a null title, subtitle or mediaItems, but currentMediaItem may be null. A static copy takes a mask in which each set bit keeps the existing value instead of the new one; title and subtitle are always kept. hashCode folds everything in, and a null currentMediaItem adds 0. toString prints each field. All of these currently type the current item as media.MediaEntry.

The need comes from the sync path. The coroutine that merges a VideoPlayerState into the current PlayerScreenState calls PlayerScreenState.copy and passes source.currentMediaItem straight through, next to isPlaying, currentTime, totalTime, canMoveToNext, currentIndex and mediaItems. The player model hands out its current item as a playermodel.VideoMediaItem, so a MediaEntry parameter on copy doesn't fit that call. The screen state has to speak the player's item type.

I could convert a VideoMediaItem into a MediaEntry wherever the player state is copied over, but that adds a mapping at every merge. It may also lose whatever the player item carries that an entry lacks. mediaItems is a raw List and is copied over from the player state as-is, so its elements are probably already the player's items, and typing only the current item differently would be inconsistent. I'd rather retype the field, the constructor parameter, the copy parameter and its local, and the locals in hashCode and toString to VideoMediaItem, and swap the import.

Some things must not change. The null allowance for currentMediaItem stays, because the screen can exist before anything is loaded. hashCode must still add 0 for null. The copy mask semantics stay untouched, and title and subtitle stay exempt. Equality and hashing now go through VideoMediaItem's equals and hashCode. I still need to check those are value-based; if they are identity-based, two states built from equal player snapshots would compare unequal, and state-driven recomposition could fire needlessly. equals on PlayerScreenState probably compares currentMediaItem too, so the same check applies there.

Other code moves with this. The coroutine merging player state into screen state and the playlist-update variant need proper typing against PlayerScreenState, VideoPlayerState and PlayerPlaylistState. The composable lambdas that read isPlaying, isFullscreen, canMoveToPrevious, isOnlyOneMediaItem, canMoveToNext, title and subtitle need to cast to PlayerScreenState. The screen composable that builds the state should supply VideoMediaItem values. I also need a project-wide search for any remaining caller that constructs PlayerScreenState or calls copy with a MediaEntry, since those will no longer compile.

A test should build a PlayerScreenState with a VideoMediaItem and copy it twice: once with the mask bit for currentMediaItem cleared, where the new item is taken, and once with it set, where the old one is kept. In both cases title and subtitle should survive. It should check that a null currentMediaItem is accepted and that two otherwise identical states with null items hash equally. It should check that states built from equal VideoMediaItems are equal and hash alike. Finally, it should check that toString includes the item.